The headset hook and media play/pause buttons toggle playback with their own check in the receiver, so they can drift from the notification's play/pause button. They should trigger the exact same toggle as the notification button, keeping one consistent behaviour for every play/pause control.

Right now the receiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE by asking playerManager.getState(). If the state is PLAYING it calls pause(), and otherwise it calls start(). The comment claims this matches the notification's play/pause button, but it is a separate copy of that decision. Any extra work the notification path does around the toggle, such as state updates or UI refresh, is probably skipped here, and the two paths can drift apart. I want the hardware key to go through the same entry point the notification button uses. So the receiver calls playerManager.playerPlayPauseObserver.onPlayPauseListener() and no longer decides for itself.

That observer has to be reachable from PlayerManager, which likely means exposing it or wiring it up in other files. It could be unset when a key arrives before the notification path exists. I need to check how it is initialised, or add a guard. The dedicated KEYCODE_MEDIA_PLAY case keeps calling start() directly. A test should send a headset hook and a play/pause key while playing and while paused. It should then assert the same resulting state, and the same listener call, as pressing the notification button.